The code in Delete that reads DatabaseDriver.xml uses misleading local names. The chunk buffer is called `line`, though it holds fixed-size blocks rather than lines, and the accumulated contents are called `temp`. These names make the read loop harder to follow. Rename them so they say what they hold, with no change in behaviour.

The loop reads DatabaseDriver.xml through a BufferedReader in chunks of up to 1024 chars into a char array named `line`. It appends each chunk to a StringBuffer named `temp`, then hands the full string to XMLParser. `line` suggests line-oriented reading, which this code does not do, and `temp` says nothing about the content. I will rename them to `block` and `driverXml`. I am keeping the logic exactly as it is: the read into offset 0 with length 1024, the append of only `read` characters, and the reallocation of the array after each append with its existing comment.

Reallocating the array is not strictly needed, because only `read` chars are appended. Removing it would be a behavioural tidy-up outside this rename, so I am leaving it. Both names are local to this try block, so nothing else should need updating. No new test is needed. Any existing check that Delete still parses the driver file should pass unchanged.